Login status codes are written through different helpers in different places: StatusDisplay.setSlotCounter in the login-settings path and SlotBoundedValue.setSlotCounter in the loading screen. Every login step should set its status code through one shared entry point, so the login flow reports state consistently and stays easy to follow.

In ObjectNode, the login-settings method records status codes in two places. When rememberLogin is off and the username or password is empty, it writes 3, shows the recovery message and returns false. Just before it sets LoginState.state, it writes -3. Both calls go through StatusDisplay.setSlotCounter, while the loading screen's negative-session-token branch writes 35 through SlotBoundedValue.setSlotCounter. Having two owners for the same login value is the problem. A caller can easily end up writing through the wrong one.

I'll send all of these through BoundedValueToggle.updateLoginValue. I keep the same codes and the same trailing -2094170142 argument, whose purpose is unclear, and I keep the control flow unchanged. I'll still need to check the remaining setSlotCounter callers in other files and move them over too. A test should pin down that empty credentials without remember-login give 3 and false, that the normal path gives -3, and that a negative token gives 35.